Theme colours are still typed with an unclear placeholder name, m4.y0_2, in SelectionStateFactory.rememberSelectionState and across the other composables that read brushes from the theme Colors. That makes the code hard to read and hard to connect to the real Compose graphics types. These locals should be typed as Compose's SolidColor, and brush parameters as Brush, so readers can see what each value is. Behaviour must not change.

In rememberSelectionState I read five values from the Colors consumed through TextStyles.defaultFont. The first, neutral.text.main, is a long. Four more are brush-like colours typed as m4.y0_2: status.tertiary.main, status.primary.main, neutral.accent.main and neutral.tertiary.strong. Two of them go into BadgeColors, with largeColor first and mediumColor second. The other two fill SelectionState, and smallColor is passed twice. The unclear type name says nothing about what these values are. In sibling code such as SmashOverlays and ActivityFeedComposablesKt the same placeholder sits next to m4.q_2, which is used as a brush.

The fix is to retype these locals as androidx.compose.ui.graphics.SolidColor, which matches the other files, where y0_2 becomes SolidColor and q_2 becomes Brush. I write the fully qualified name here, as this method already does for Composer, so no import is needed. I could widen the locals to Brush, but that loses information. Probably the Colors fields, BadgeColors and SelectionState also need to be declared with SolidColor or Brush for this to compile, and I still need to check those declarations.

Nothing at runtime should change. I must keep the argument order exactly as it is: the reversed order into BadgeColors, and smallColor in both the third and fourth slots. A test should build SelectionState under a known theme and check that each slot gets the expected Colors field in that order.